Click-binding annotations are inconsistent across activities. This one uses OnClickIds with an ids attribute, while others use ViewClick, ClickIds or ClickInject. I want every activity on a single click-injection annotation so the injector can bind clicks one way, and the note toggle and note add buttons keep working.

Right now LearnLessonDetailActivity puts @OnClickIds(ids = {...}) on clickNoteButton(View) to route clicks from note_toggle_btn and note_add_btn. Other activities use ViewClick, ClickIds and ClickInject for the same job, each with a value attribute. The new ActivityLifecycle.inject imports OnClickInject and OnClick, which suggests the injector is meant to handle only those. If so, an OnClickIds method would probably no longer be bound and the note buttons would go dead. That still needs a check in the part of inject that handles methods.

I'm switching to OnClickInject, whose value() is required, and not OnClick, whose value defaults to empty. A required value makes a missing id list a compile error. The change here is just the import and the annotation, with ids renamed to value and the same two ids. Any leftover uses of OnClickIds or the other old names elsewhere need a search. A test should open this activity and confirm that a click on each of the two buttons reaches clickNoteButton with the right view id.